The terrain blend-texture code still relies on our own GL wrapper types. The two upload helpers take a GlContext, and the blended draw checks GlState.current for a live context. Meanwhile, the render state that calls these helpers already gets its context from libGDX's Gdx.gl as a GL20. Please make the terrain utilities use the libGDX GL handle directly, so the floor blend textures upload and draw through one context source and the callers compile against them.

Right now uploadTextureA and uploadTextureB take a GlContext. Each checks that the byte array is levels*levels*4 long and returns 0 otherwise. drawBlended refuses to draw unless GlState.current is non-null and both primaryTexture and secondaryTexture are nonzero. The render state now works in libGDX terms. It reads Gdx.gl into a GL20, treats null as "no context", and calls uploadTextureA/uploadTextureB by those names. It also uses primaryTexture, secondaryTexture and ready on the floor state. So the simplest fix is to change both parameter types to GL20 and make drawBlended test Gdx.gl. I could write an adapter from GL20 to GlContext, but that would keep two notions of "current context" that can disagree.

Imports change to match. I drop graphics.GlContext and support.GlState and add Gdx and GL20. I still need to check the upload bodies: any GlContext-specific calls must map to GL20 methods, and I don't yet know whether they already go through GLES20/GLES30 statically. drawBlended itself still calls GLES20 directly, which I leave alone. Other users of GlState or GlContext elsewhere probably need a look too. A test should pin down several cases: the size check still returns 0 for a null or wrong-length array, and drawBlended returns false when Gdx.gl is null or either texture handle is 0.